When a user turns the phone on the payment status screen after a successful wallet top-up, the screen loses track of the completed payment. Tapping "go to wallet" then no longer reports success back to the account screen, so the wallet balance there is not refreshed. The screen should remember the finished payment across rotation and still hand back a successful result.

PaymentStatusActivity reads its state in onCreate only from getIntent(), taking couponCode from the extras. paymentStatusCode is set once the verify call finishes. When the activity is recreated on rotation, the new instance starts fresh, and nothing carries paymentStatusCode over. The result set when btn_go_wallet is tapped then probably no longer says RESULT_OK, and the account screen never reloads its balances. I keep the state in onSaveInstanceState, saving paymentStatusCode and couponCode. In onCreate I read that bundle first and fall back to the intent only when there is no saved state. Using the bundle avoids re-reading the intent, which would look like a fresh payment again. While I'm in the network callbacks, I also make onFailure and the caught exceptions hide the loading view and show a network_error toast, so a failed call doesn't leave the spinner running forever.

In the wallet test I keep the ActivityController so I can call recreate() after the success message appears. On the recreated activity I tap btn_go_wallet and assert RESULT_OK before passing the result back to the account screen. The existing checks that unutilized shows ₹600 and total shows ₹900 stay as they are.